The dispatch cases in ComposableLambda's invoke method name their unpacked arguments with meaningless locals such as s, s2, s3, s4, gt and gt2. Anyone checking that a captured field reaches the right parameter of showSourceChips, LockStatusCard or showControlCard has to cross-reference the callee signatures, because the names say nothing about what each value is. The locals should carry names that match their role, such as the selected and applying wallpaper source or the delete callback. Behaviour must stay exactly as it is. This is readability work only.

Each case of ComposableLambda's invoke casts the incoming Object to a Composer, casts arg1, arg2, arg3 and block to the types the target composable expects, and forwards them together with flag and the packed changed | 0x1 value. In the default branch, which covers kind 5 and any kind without its own case, arg1 and arg2 are two WallpaperCategory values held in s and s2, and arg3 is a Modifier held in s3. Case 3 keeps a String in s4 for LockStatusCard. Case 2 holds a DockBarSettingItemUiState in gt and a Function0 in gt2 for showControlCard. None of these names tells a reader what the value means, so a swapped argument would be hard to spot.

I rename each local after its role. The two categories in the default branch become selectedSource and applyingSource, following the order in which showSourceChips receives them. The Modifier becomes modifier. The string passed to LockStatusCard becomes label. In case 2, the ui state becomes option and the Function0 becomes onDelete. I still need to confirm these against the callee parameter names, because a wrong descriptive name misleads more than an opaque one.

I considered inlining the casts straight into the calls, the way case 3 already does for (Modifier)this.arg3. I reject that for the default branch and case 2. Named locals document the argument mapping at a glance, and the calls are already long. Names that are already clear, such as syncAction, b and the block locals, stay as they are. The argument order, the casts, the flag position and LyricsUiUtils.packIntBits(this.changed | 0x1) must stay exactly the same. The comment about changed | 0x1 stays as written.

This is a pure rename inside one method, so no callers change. The nearby renames in CompletedContinuation and DispatchTask2 are the same kind of cleanup and are independent of this one. I know of no existing test for this dispatch. If one exists or gets written, it should drive each kind through invoke and check that each callee receives the same arguments, in the same order, as before.